The Runnable dispatcher class b_2 refers to fragments, fragment transitions, lifecycle events, activities and the view-binding delegate through short, unclear type names such as d0_2, f1_2, n1_2, b0_2, k_2 and d_2. The same cleanup is under way in the lifecycle lambdas and AppUtils. Readers cannot tell what each switch branch actually does. The branches should use the real library types and methods they stand for: Fragment, FragmentTransition, LifecycleOwner, Lifecycle.Event, ComponentActivity and ViewBindingProperty. Each case should then read plainly, and the code should stay consistent with the files already moved to those names.

The run method switches on w and casts x to whatever each case needs. Several cases pass through opaque names. Case 0 calls invalidateOptionsMenu on a k_2. Case 5 hides transitioning views with f1_2.a(4, list). Case 6 treats x as a d0_2 and its view owner as an n1_2. The pause/stop case dispatches b0_2.ON_PAUSE and ON_STOP. Case 20 calls a() on a viewbindingdelegate d_2. Related files already use Fragment, Lambda/Function0, invoke and ViewBindingProperty, so b_2 needs to match.

I am mapping each name to the library type whose behaviour fits the call. invalidateOptionsMenu belongs on ComponentActivity. The pause/stop values are Lifecycle.Event constants, so I import Event and use it directly. The view-binding delegate's a() becomes ViewBindingProperty.clear(). FragmentTransition.setViewVisibility takes the list first and the visibility second, so the arguments 4 and transitioningViews swap order, and the value 4 itself stays unchanged. Aliasing the old names would leave the call sites just as hard to read, so I am replacing the names at the call sites instead.

Some things still need a look. Case 6 still reaches fields with unclear names: fragment.k0, fragment.z_3 and viewOwner.A.b. Once viewOwner is typed as the LifecycleOwner interface, I have to confirm that A is still reachable, or narrow the type. I also need to check that ComponentActivity is imported or otherwise resolvable in this file. The other cases, such as j_2 and CameraViewModel, keep their current types. A test should check three things: case 5 sets every transitioning view to visibility 4, the pause/stop case emits ON_PAUSE when x is 0 and ON_STOP when w is 0 and y is set, and case 20 clears the binding.